The broadcast receiver that updates the task list while automatic ticket querying runs reads three integers from the intent extras and stores them in locals whose names misdescribe them. One looks like a boolean "fetched" flag, another like a readiness flag, and the one read from "isRouteOK" is called as if it meant login. Each actually carries the number of a task (1 to 5) whose row should switch to a given state label. This makes the receiver hard to follow and easy to get wrong when editing. The names should say what the values are, with no change at all to behaviour.

The receiver pulls "progress", "isset" and "isRouteOK" out of the extras with getInt and checks each against the range greater than 0 and less than 6. When one is in range, it calls TaskManageActivity.setTaskStateOf with that value as the task index. "progress" maps to state label 3, and only while autoQueryActive is set. "isset" maps to label 1 and "isRouteOK" to label 7. So each value is a task number, not a flag. The names ticketFetched, isSeekReady and isLogin hide that, and isLogin has nothing to do with logging in. I'll rename them to ticketFoundTaskId, readyTaskId and noTrainTaskId. The last name assumes label 7 is the "no train" state. That probably holds, but I still need to check it against getStateLabels.

The extra keys are left alone. The service that sends the broadcast probably uses these same strings, and renaming them would mean changing both ends together for no gain. Bounds, label indices, the autoQueryActive guard and the stray getInt("submit") whose result is never used all stay as they are. Cleaning those up would be a behaviour change and belongs elsewhere. I'm tidying names in TaskManageActivity at the same time: intervalSeekBar, highlightColor, launchExtras, and serviceIntent for the service intents. getIntervalSeekBar has to return the renamed field, because the receiver re-enables the seek bar through it once all tasks finish.

All of this is pure renaming, so a test should show that nothing moved. A broadcast carrying each key with a value from 1 to 5 should set that task to the same label as before. Values of 0 or 6 should change nothing. The "progress" path should still do nothing while autoQueryActive is false. The query count display and the all-tasks-finished reset should behave as they do today.